The job tests build list rows by calling the adapter's getView directly with a throwaway parent, and they tap views with a raw performClick. This sidesteps how rows and clicks really behave on screen. The wanted outcome is for RedeemPointsJobTest's gift-row step to build the row and press its plus button the way a user would, consistent with the other job tests.

Right now RedeemPointsJobTest takes the second gift's row (index getHeaderViewsCount() + 1) by asking the adapter for a fresh view with a new FrameLayout as its parent, then calls performClick on plus_img. A row made that way is never attached to the list, and a bare performClick only fires the listener; it skips whatever a real touch goes through. So the test can pass while a user's tap would fail. The other job tests have the same habit, and they are being moved onto the shared helpers, StartPath.row for rows and FindMemberJobTest.tap for presses. Writing a separate local fix here would just spread the drift.

I use StartPath.row(list, row) with the same header-offset index and tap plus_img through FindMemberJobTest.tap. FrameLayout is then unused, so its import goes. The exchange click and the ModuleMemberActivity assertion stay as they are. The test should still show that one press on the plus button redeems the second gift and leads back to ModuleMemberActivity.